When game code logs an analytics event and one of its parameter values is null, the event does not reliably reach all three analytics backends (AppsFlyer, Facebook and Firebase). A single missing value should not cost us the whole event. Every backend should still record it, with the null parameter kept under its name.

The proxy's logEvent takes a map of EventParameter to Object and fans the event out to AppsFlyer, Facebook and Firebase. The unity-driven tests already cover events with and without parameters, but none sends a null value. My guess is that somewhere in that fan-out a value is dereferenced or typed without a null check. That could be a toString call or a put into a Bundle or map keyed on the value's class. An exception there would probably abort the call, so the event never reaches the backends after that point. I still need to trace each backend's conversion path to find where it breaks.

I can either drop null entries or keep them. Dropping them would hide that the caller sent the key, so I want the key kept with a null value. The test then has to show that the backends receive an identical event. My fix must handle null in every conversion, not just the first one that fails. The test calls CrzyCubeAnalyticsProxy.getInstance directly with a LEVEL_CHANGE event whose "hero" parameter is null. It expects lastEvents to show "LEVEL_CHANGE {hero=null}" three times, once per backend.